Composable lambdas and effect blocks in the car screen and feedback code implement an obscure two-argument interface, G2.e_2, with a method named g. Kotlin-facing APIs such as LaunchedEffect and produceState take standard two-argument functions, so every call site needs an unclear cast. These classes should implement the standard Kotlin two-argument function type so they plug into those APIs directly and read clearly.

Today VehicleScreens casts the remembered HeaderStartEffect to G2.e_2 before passing it to screen.EffectsKt.LaunchedEffect. It does the same with the cached ticker before handing it to screen.SnapshotStateKt.produceState. The lambda classes that feed these calls implement G2.e_2 and override g(Object, Object). These include CarScreenContent, LabelText, SpacerContent, ActionRowContent, ToggleItemContent, CarStatusLambda, SettingsCardRestart and q_2. G2.e_2 is an opaque name, and it hides that these are ordinary two-argument functions. Replacing it with kotlin.jvm.functions.Function2 and renaming g to invoke gives them the standard contract. I am swapping the interface rather than adding an adapter around each lambda, because an adapter would keep the odd type alive and add an extra layer at every call site.

In this file I import Function2 and change the two casts. The objects passed stay the same. Every other implementer and every parameter typed G2.e_2 has to move at the same time. One example is CarScreenContent's variant-1 constructor argument and the cast in its g body. Anything still calling .g on these objects would break, so I still need to search the rest of the project for remaining G2.e_2 uses, including whatever classes HeaderStartEffect and the ticker are. A test should check that the header start effect still launches with runtime as its key, and that produceState still yields an epoch-millisecond value for the greeting and clock.